Some local variable and parameter names no longer describe what they hold. In the bottom-tab item builder, the variable holding the icon TextView is called `imageView`. In the HTTP response handler's `onSuccess`, the raw response string is named `throwable`. Both names mislead readers and should be renamed to match their contents.

The tab item builder inflates `tab_item_view` and looks up `id_main_bottom_tab_icon`. The comment in that method says the icon slot is a TextView whose background is the tab icon. The code casts the view to TextView and calls `setBackgroundResource(tab.getIcon())`, yet the local is named `imageView`. That suggests an ImageView, which it is not. I will rename it to `iconView`, which says what it is for and drops the wrong type hint. Changing the layout to use a real ImageView is another option, but it would touch the layout and possibly the styling, so it is out of scope for a naming cleanup.

On the same pass, the `onSuccess` override in `MyBaseHttpResponseHandler` has its String parameter named `throwable`. It should be `rawJsonResponse`. Both renames are local, so callers and behaviour stay the same. The only check is that every use inside each method body is updated. A compile is the real test, and no new behaviour needs pinning down.